Several branches of the shared `TaskRunnable` dispatcher cast their arguments to types that callers never pass, or call members those objects do not have. For example, the Flutter `setup` call hands it a `MethodChannel.Result`, but the branch expects some other, unclear type. As a result these branches either fail to build or throw a `ClassCastException` at runtime. That breaks Flutter replies, PostHog push persistence, replay observer cleanup, future chaining and WorkManager completion. Each branch should work with the objects and library APIs it actually receives, and its behaviour should stay the same.

`TaskRunnable` is one `Runnable` that switches on a case id and casts `first`, `second` and `third` to whatever each branch needs. Several of those casts name types that do not line up with what is really passed. Take `FlutterBridge.onMethodCall`: it builds the runnable with the block, itself and a `MethodChannel.Result`. The branch that reads `flutterFuture.mainHandler` casts that third argument to `io.flutter.plugin.common.a`, which is unclear and will not match the result object. The future branches (24 and 25) cast to `SettableResult`, `PendingTask` and `FutureSource`, and check a `CancelledState`. The values reaching them are probably Guava's `SettableFuture`, a plain `Runnable` and a `ListenableFuture`, and `ListenableFuture` is already imported here.

The cause is the same everywhere: the branch bodies were written against names that do not match the real library surface. So I am not going to add adapter classes. I will point each branch at the real API. The tracker queue gets `ImmutableList.copyOf`. Case 24 reads with `Futures.getDone`. Case 25 checks `settable.isCancelled` and uses `SettableFuture<Any?>`. The worker launch context becomes `worker.config.dispatcher + Job(null)` with `CoroutineStart.DEFAULT` in place of the `ContextOps.plus`/`StartMode` helpers. Case 11 takes a `ControllerEntry`. The PostHog branches read the clock from `sessionState.dateProvider.currentTimeMillis()` and serialize with `push2.sdk.serializer.gson` through Gson's `toJson(obj, type, writer)`. The autocapture branches (17 and 18) take a `ReplayIntegration`, which is what `FlutterBridge` holds, and log through its `config.logger`.

Some branches reach into sibling classes. The work-output write in the success path should build a `ContinuationDispatch(17, output, id)`, whose case 17 runs the `UPDATE workspec SET output=?` statement. The two failure paths should call `runner.markFailed(WorkFailure())` on the runner rather than a static `WorkRunner.complete`. I still need to check that `markFailed` exists on `WorkRunner` with that signature. Case 16's completion callback becomes `Function0<*>`, so the `finally` that fires it must call `invoke()`. I will confirm that the push registrar passes a Kotlin function there.

Behaviour must not drift. In case 24, cancellation of the source future still turns into `valueFuture.cancel(false)` with no interrupt, and every error path still returns before the transform runs. Guava's `getDone` expects a completed future, so this only holds if the listener is attached after completion, as it presumably is today. In case 25, a cancelled settable still skips both `task.run()` and `setFuture`, and a throw from either one still fails the result. The crash-age lookback keeps its arithmetic: current time minus the lookback, so a non-Number lookback still throws into the outer catch. Passing `null` to `Job(null)` should just mean no parent job, which fits a standalone worker launch.

The JSON write keeps its 8 * 1024 buffered writer and explicit flush before the stream closes. Only the serializer call changes. The new imports are Guava's `ImmutableList`, `Futures` and `SettableFuture`, plus kotlinx's `CoroutineStart` and `Job`. The replaced helper names should then have no other users, though I will search for them before assuming that.

Tests should pin down several paths. The Flutter path should take a mock `MethodChannel.Result` and see a success reply on the main handler, and an error reply when the block throws. Case 24 needs three cases: a cancelled input cancels the output, a failed input fails it, and a successful input runs the transform. Case 25 with an already-cancelled `SettableFuture` must leave the task not run. The worker success path must write output through the work-spec update, and the failure path must leave the spec marked failed.